Favorites cannot reliably get the folder ids a marker belongs to from the favorite_folder link table, so folder lists on favorites and the "can this favorite be removed" check do not work as intended. The folder queries also need to be reachable outside their current module.

FolderQueries can list links by folder with getLinksByFolderId and delete them by marker, but it has no lookup from a marker to its folders. FavoriteRepository2 currently calls customMarkerDao().getFolders for this, both when filling each FavoriteInfo.folders and in canRemoveFavorite. I am adding a query that selects folderId from favorite_folder where markerId matches and returns a plain List<Long>, and pointing both callers at it. Both callers only need ids: one stores them, the other compares the count against 1 or 2 depending on isInDefaultFolder. Returning full FavoriteFolder rows would be wasted work. The interface loses its internal modifier, probably so DAO wiring in another module can reach it. I still need to check how customMarkerDao exposes the new query.

A marker with no links gives an empty list, so canRemoveFavorite allows removal whether or not the marker is in the default folder. FavoriteInfo.folders widens to List<Long?> so it can hold the null default-folder entry; a List<Long> still assigns to it. The query is not suspend, so the calling context needs a look. Tests should check that a marker linked to two folders returns both ids, that an unlinked marker returns an empty list, and that canRemoveFavorite behaves correctly at both thresholds.